The cards notification group calls row methods that the row views no longer provide. The rows' API has been renamed, so setData, check and uncheck on the first and second rows stop the card group from compiling. The group needs to use the rows' current binding and check-state calls again, so the notifications screen builds and the cards toggles behave as before.

In NotificationsViewGroupCards, bindChildren passes the competition, season, entity and organisation data to binding.secondRow and binding.firstRow through setData, and both rows share one OnStateChangedListener that calls onChildStateChanged. checkChildren and uncheckChildren call check and uncheck on the same two rows. The row type has moved to bind, checkOn and checkOff, which is probably why this class no longer compiles. The line-ups group is being moved to the same names, using bindWithMessage for its team-name variant.

I'm only renaming the calls. The arguments, the shared listener and the order stay as they are: secondRow before firstRow in all three methods. I'm not adding wrappers or aliases on the row class, because the other groups are switching to the new names too and keeping both would just hide leftover callers. I still need to check whether any other screen calls the old row methods. For tests, binding must pass the same data and listener to both rows. Checking or unchecking the group must set both rows on or off, and a row change must still reach onChildStateChanged.